When the recycle-bin sort dialog opens, restoring the currently saved sort option fires the radio group's change handler as if the user had picked it. Only an actual user selection should be reported, so merely opening the dialog does not act like a choice.

Right now RecyclebinSortDialog registers listener1 on xml_radioGroup_layout first and only then calls check() to preselect the button matching orderbySortNo ("0" modification, "1" the middle option, "2" title). RadioGroup.check() fires OnCheckedChangeListener, so listener1 runs during setup with the saved value. Whatever listener1 does with a selection, probably saving it and reacting to it, therefore happens on every open even though the user picked nothing.

The simplest fix is ordering: do the preselect with no listener attached, then attach listener1. I prefer this to adding a "programmatic change" flag inside listener1, because a flag is more state to keep right. An orderbySortNo outside "0".."2" still leaves nothing checked and, as before, fires nothing. A test should open the dialog with each saved value and check that listener1's effect does not happen. Then tapping a different button should still trigger it once.